Our enums, AnchorPosition among them, expose getEntries() and a cached $ENTRIES field under an unclear type, f00.a_2, which is built through f00.b_2.a. Callers can't tell what it returns or that it holds typed enum constants. The entries should be a properly typed, readable Kotlin enum entries list.

At class load, AnchorPosition stores $ENTRIES by passing values() to f00.b_2.a, and getEntries() returns that same cached instance, as the Javadoc says. The trouble is the type. f00.a_2 is an unclear name and carries no element type, so callers cannot see that it is a list of AnchorPosition, and they probably need casts. The standard Kotlin library already has this concept. EnumEntries<E> is built with EnumEntriesKt.enumEntries(values()), so I use that instead of wrapping or renaming the odd helper.

The caching has to stay as it is: one instance built from values() at class load, and the same object returned on every call. TextStyle and PlaybackCommand, and probably other enums, get the same treatment. Any caller that referred to f00.a_2 still needs a look. A test should check three things: getEntries() returns the same instance each time, it matches values() in order, and it is typed as EnumEntries<AnchorPosition>.